The Start test sets up Gallery184850 with its own sequence of activity build, main-looper idle and settle calls. Other tests probably use a shared launch path. It should launch the activity the same way, so its printed title and view tree match what the real tests see.

Right now Start builds Gallery184850 through Robolectric.buildActivity(...).setup().get(). It then calls ShadowLooper.idleMainLooper() and AppTest.settle() before printing the title and walking the decor view. That is a private copy of the launch sequence. If the shared helper in AppTest handles background image loading or looper draining in a different way, this dump can show a state the real tests never reach. Gallery184850Test now relies on AppTest.settle() to finish an ImageLoadTask, so the timing of async work matters.

I'll replace the three lines with AppTest.start(Gallery184850.class, null).get(). I'm assuming the null means no launch intent, which fits the plain buildActivity call it replaces. The start helper still needs a look to confirm it sets up the activity and settles pending work. Once the change is in, the Robolectric and ShadowLooper imports go unused and can be removed, along with the AsyncTask import, which none of the replaced lines used. The test should still print the title and a fully laid-out tree.